In MainActivity's login callback, the result object is held in a variable named `giftMessage`, both in the first attempt and in the single retry. The name suggests a gift or reward message rather than a login result, which misleads anyone reading or extending the login flow. The variable should be named to reflect that it holds login data. Behaviour must not change.

When `data` is non-null, the login success handler casts it to `LoginMessageinfo` and reads `getResult`, `getMsg`, `getTime`, `getUid` and `getUniqid` from it. If the result equals "fail", it calls login exactly once more. The nested callback repeats the same cast and reads into a variable also called `giftMessage`. It logs the fields only when that second result is not "fail". The name is probably left over from copying gift-handling code. It says nothing about what the object is, so I am renaming it to `loginMessage` in both places. Since the nested callback is an anonymous class, its local declaration does not clash with the outer one. Reusing the same new name in both scopes keeps the two blocks parallel.

This is only a rename. I am leaving the cast, the existing comments about the ClassCastException risk and the one-shot retry, and the log text as they are. Extracting a shared helper for the duplicated field reads would be tidier, but it would widen the change beyond clarity. The same pass also cleans up dead locals elsewhere, such as an unused `WindowManager` lookup, an unused `InitData` variable and a redundant null initialisation in `WebApi`. There is no new behaviour to test. The check is that the file still compiles and the login log output stays the same.